The Epoxy model classes give the methods behind `layout(int)` and `spanSizeOverride(...)` misleading, inconsistent names. Here the layout resource is called `idInt` with a parameter `id`, and the span-size setter is `spanSizeOverride3`. Sibling models use still other names (`applyIdInt`, `idFromInt`, `spanSize`, `spanSizeOverride2`, `spanSizeOverrideWith`). Readers cannot tell that these set a layout resource. I want every model to expose the same clearly named, chainable setters so the purpose is obvious and the classes read alike.

In this model, `layout(int id)` forwards to `idInt(id)`. That method runs the `PatchProxy.proxy` check with index 18097, returns early if the proxy result is supported, and otherwise calls `super.layout(id)` and returns `this`. `spanSizeOverride` forwards the same way to `spanSizeOverride3`, which calls `super.spanSizeOverride`. Behaviour is fine, but the names say "id" when the value is a layout resource, and the numeric suffix means nothing. The other model classes have the same shape under different names, two even calling their layout method `spanSize`. I'm renaming to `setLayout(int layoutRes)` and `setSpanSizeOverride(...)` in each class rather than folding the logic into the overrides. That keeps the typed, chainable return of the concrete model while the `layout` override still returns `EpoxyModel`, and it leaves the proxy bodies and their index values exactly as they are.

This is a pure rename, so I need to check for callers of the old names elsewhere in the project, such as builders or controllers that might call `idInt` or `spanSizeOverride3` directly, and update them too. Any patch-redirect configuration that keys on method names rather than indices probably needs a look as well. A test should confirm that `layout(res)` still reaches `super.layout` with the same value and returns the same instance, and that `spanSizeOverride` still stores the callback.